When the screen is recreated while the manage-collaborative-pack dialog is open, for example on rotation, the system tries to restore the dialog, but the dialog has no default constructor and loses its click action. The app should not crash. A restored dialog should simply close instead of showing buttons that do nothing.

ManageCollaborativePacksAlert takes its click action, a lambda receiving 1 for "add more friends" and 0 for "convert to non-collaborative", only as a constructor parameter. When the fragment manager recreates a DialogFragment after a configuration change or process death, it uses a no-argument constructor. This class has none, so restoring it probably fails. Even if it could be built, the host's lambda cannot be saved in the Bundle, so a restored dialog would have no action behind its buttons.

I'll give clickFunction a default empty lambda so the no-argument path works. In onCreate I'll dismiss when savedInstanceState is non-null, so a restored instance closes instead of sitting on screen with inert buttons. Rebuilding the action through a shared ViewModel or a fragment result listener would be cleaner, but that means reworking every host. The same fix applies to LoginAlertFragment and JoinCollaborativePackAlert. A test should rotate with the dialog open and check that there is no crash and no lingering dialog, and that a fresh show still calls clickFunction with 1 or 0.